The local search adapter uses raw string literals in several places where the platform already defines named values. It asks the context for system services by the strings "input_method" and "layout_inflater", and it builds intents with action strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.action.CALL". A reader cannot tell at a glance what these strings mean. A typo would not be caught at compile time either. The code should use the framework's named constants so it is readable and checked by the compiler. Nothing the user sees should change: the same services are obtained and the same actions are launched.

The constructor fetches the InputMethodManager and LayoutInflater through getSystemService with the literals "input_method" and "layout_inflater". The media and contact items build VIEW intents from "android.intent.action.VIEW". The contact click handler builds a SENDTO intent for the "smsto:" URI when the message button is tapped, and a CALL intent for the "tel:" URI when the phone button is tapped. Every one of these literals matches the value of a constant the framework already exposes: Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.ACTION_CALL. Using the constants therefore changes readability only. I will swap each literal for its constant and leave the URIs, the casts and the switch on view ids alone. Both Context and Intent are already in use in this class, so this probably needs no new imports, but I will confirm that when I compile.

The same cleanup is happening elsewhere in the launcher. In the popup code, the API level 19 comparison becomes Build.VERSION_CODES.KITKAT and the magic gravity 80 becomes Gravity.BOTTOM. That part needs a new Gravity import, and its comment about the magic number goes away. I could pull the values into private constants in this class instead, but that only adds another name to look up when the platform already documents these. I also considered switching to getSystemService(Class) or LayoutInflater.from. That would be a bigger change and could depend on the minimum SDK, so I am keeping the cast-based calls.

There is no new behaviour to test beyond checking that nothing broke. A check could confirm that activating a media item and a contact item sends ACTION_VIEW intents with the same appended URIs as before. It could also confirm that the message and phone buttons produce ACTION_SENDTO with smsto: and ACTION_CALL with tel:, and that any other view id still returns without starting an activity.